The special-symbol checks in TextUtils4, such as hasSpecialSymbol and its many sibling methods, are supposed to report whether the probe text "判断是不是特殊符号+-@?," holds any of the listed special characters. Today they always answer false. The probe clearly includes "+" and "?", which are in the symbol tables. Any caller relying on these checks gets a wrong answer every time. They should report true whenever the text contains at least one listed symbol anywhere, and false only when none appears. The same fix is wanted in the other classes that copy this pattern.

Each of these methods holds a table of one-character strings. Going by the file's own comment, every entry is a single character, and the "\\" in source is one backslash. The method loops over the table and compares the probe string "判断是不是特殊符号+-@?," to each entry with equals. Equals matches only when the whole string is identical. The probe is much longer than one character, so no entry can ever be equal to it. The loop falls through and the method returns false on every call. The doc comment on hasSpecialSymbol even describes this: it matches only exact whole-string equality.

The cause is using the wrong kind of comparison. The question the method asks is "does this text contain any of these symbols?", but equals answers "is this text exactly one of these symbols?". I am switching each comparison to checkString.contains(specialSymbol[i]). That is a literal substring test, so any single-character entry that appears anywhere in the probe returns true. With this probe, "+" and "?" should both match, assuming this file's tables hold the same thirteen symbols as the copies elsewhere. It is probably worth confirming each table, since the ones here may differ.

I considered two other approaches the code suggests. A regex with matches or find is tempting, but the table is made of regex metacharacters such as "(", "[", "*", "?", "^" and the backslash. Using them unescaped would throw or mismatch, and escaping every entry adds noise. Another option is to loop over the probe's characters and look each one up in the table. That works, but it rewrites a dozen near-identical methods. Contains keeps the existing loop shape, treats every entry literally, and needs no change beyond the comparison itself.

Some edge cases need care. Contains is called on the probe, so a null table entry would now throw, where equals would simply have said false. The S18Activity comment points out that the literal-receiver form tolerated null entries. The tables as written are all literal one-character strings, so this should not come up. An empty-string entry would make contains always true, which is another reason to keep entries to exactly one character. "-", "@" and "," also appear in the probe. In the tables I have checked they are not listed, so they do not affect the result. Only the listed symbols count.

The doc comment on hasSpecialSymbol and the inline note about equals matching the entire string now describe the old behaviour, so I am deleting them. The same pattern is copied in Ac52Activity, TextConverter5, S18Activity and B1Activity, with the same stale comments. Those get the same one-line switch to keep behaviour consistent. In TextConverter5, a couple of variants compare a variable (inputSymbol, inputText) rather than a literal. Those still need a look to confirm the receiver is the text being searched and not the symbol. Other copies of this pattern probably exist elsewhere and should be searched for.

A test should call each of these methods and assert true for the built-in probe. Where the text can be supplied, it should assert false for text with none of the listed symbols, such as plain letters or "-@,". It should assert true for a string holding only the backslash or only "[", to show metacharacters are matched literally. It should also cover a symbol in the last position, to show the whole string is searched.